When one part of a multi-packet Wi-Fi message from a peer is lost, the scanner keeps the incomplete message in memory indefinitely. Even after the sender's next complete message has been assembled, the stale partial entry stays behind. An incomplete message should be discarded once the same sender starts a newer one, so memory does not grow.

The scanner keeps partly assembled multi-packet messages in `packets`, keyed by message id, and adds an entry when the first part of a new id arrives. I assume the entry is removed once all parts are in. When a part is lost, the entry is never completed and stays in the map for good. A peer that resends its profile answer uses a fresh id, so the stale entry is never matched again. What I need is a per-sender memory of the last multi-packet id. I'll add a `senderMessages` map from sender IP to id. When a new message is registered, its id replaces the old one for that sender, and the previous id's entry is dropped from `packets`.

I'm keying by sender rather than adding a timeout because a sender only has one message in flight at a time. A newer id from the same IP therefore means the older message is dead. This needs no timers or thread. The drop only happens when a new message is registered, so a message still being filled is untouched until that point. In the normal case the previous entry is probably already complete and gone, and `remove` then does nothing.

A test should make a peer lose the first part of one answer and then send a full answer. It should check that the user arrives and that `packets` ends up empty.